The makeup collection screen can crash or end up in a broken state when the backend sends back empty lists. An empty sort-filter or category-filter response, or an empty skin-tone guide list, throws instead of just showing nothing selected. Loading top ranking products also fails when the sort filters are empty instead of using the default category. Separately, when the color filters reload and the previously selected color is gone, no color ends up selected. The first color should be selected instead. The screen should tolerate empty or changed data without crashing.

Several paths in MakeupCollectionViewModel assume a non-empty list. setSortFilters and setCategoryFilters call first() on the mapped SortFilter list to mark a default selection, so an empty response throws NoSuchElementException; the KDoc even says so. The skin-tone success handler indexes it[0] before calling setSelectedSkinTone. loadTopRankingProducts calls first { it.selected } on _sortFilters.value, and that throws on an empty list. The null fallback to 0 only helps when the value itself is null.

The fix at each spot is to guard the empty case directly. I could add early returns, but firstOrNull()?.selected = true keeps the setters' shape: with an empty response no filter is selected, and an empty list is still published. For skin tones, the guides are still stored and the expanded state is still reset; only the selection is skipped. For top ranking, I treat an empty filter list like a null one, so the request uses id 0. I keep the rest of that lookup as it is and update its comment and the setters' KDoc to describe the new empty-list behaviour.

The color filter issue is different. The mapping keeps the previous _selectedColorFilter by key. If that key is no longer in the freshly loaded data, the previous selection is still non-null, so the "otherwise select the first one" fallback probably never runs and nothing ends up selected. I'll build the loaded list once and drop the previous selection unless its key appears in that list. A stale selection then behaves like no selection and falls through to the first item. Reusing the list also avoids mapping the data twice.

Tests should cover each case. An empty sort/category response must publish an empty list without throwing. An empty skin-tone list must not throw and must still collapse the expander. loadTopRankingProducts with empty sort filters must request id 0. A color reload that keeps the old key must keep that selection, and one that drops it must select the first loaded color.